If loading daily bonus chest states fails, the error is swallowed silently and the daily bonuses screen stays in its loading state forever with no trace of the error. A failure should end the loading state and be recorded in the logs so it can be diagnosed.

Right now `loadState` in `DailyBonusesViewModel` collects `chestStates(false)` from the user repository in `viewModelScope`. The `onEach` block is the only place that sets `loading = false`, and it also calls `checkBonusAvailable` and `updateTimer`. The `catch` operator is empty, so any upstream exception ends the flow without a trace. If that happens before the first emission, `loading` never flips and the user sees a spinner indefinitely. The outer `runCatching` does not help, because the error happens asynchronously inside the collection.

I'll keep `catch` where it is so it still handles only upstream errors. In it I'll log with `Timber.e(e)` and call `updateState` to set `loading = false`, leaving `list` untouched. If the failure comes after earlier emissions, the last good list stays visible.

I'm not adding a separate error field. That would need UI changes, and this fix only makes the state honest and the failure diagnosable. I'll update the comment to match.

A test should make the repository flow throw before emitting and assert that `loading` becomes false and the list stays at its prior value.